The preload scroll listener reaches into the manager's public fields and casts `manager.appBridge` down to the concrete `AppBridgeImpl`. That ties the class to one implementation, so a different bridge, such as a test fake, would fail at runtime. The listener should work with any app bridge through the shared bridge interface and read the manager's state through accessors, without relying on its fields.

Right now the listener's scroll handling does the same thing at two points: before the network check when an item is visible, and again just before the log message. Each time it casts `manager.appBridge` to `AppBridgeImpl`, calls `getClass()` on it as a null check, and reads `manager.context` straight off the field. The code only ever uses that context for `Intrinsics.checkNotNullParameter` and `NetworkUtils.isNetworkAvailable`. The cast adds nothing except a hard dependency on the implementation package and a possible ClassCastException. Other callers have the same cast; `VideoAnalyticsObserver` even carries a comment warning about it. So I'm dropping the cast everywhere in favour of the `AppBridge` interface, not patching only this site.

Here I type the local as `AppBridge` and use `manager.getAppBridge()` and `manager.getContext()`. I keep the `getClass()` null check and `Intrinsics.checkNotNullParameter` so that a null still fails at the same point. The getters probably need to exist on the manager, and I still need to check them. The `AppBridgeImpl` import goes away. A test should pin three things. A non-`AppBridgeImpl` bridge must not throw. The offline path and the `-1` no-visible-item path must still only log. Items must still be fetched when the network is available.